The conversation screen's click guard is a class named y8_2 with a single field a. Nobody reading ConverseClickHandler or ConverseActivity can tell what it holds. It needs descriptive names so the 500 ms fast-click check reads clearly, with no change in behaviour.

Right now isFastClick in ConverseClickHandler takes activity.clickGuard, typed y8_2. It compares SystemClock.elapsedRealtime() against clickGuard.a and returns true when the gap is 500 ms or less. Otherwise it stores the new time in a and returns false. The logic is fine, but y8_2 and a say nothing. The class's own doc comment already describes it as the elapsed-realtime time of the last accepted click, so I'm renaming the class to ClickGuard and the field to lastClickTime. I'm keeping the package and the public mutable field so the Kotlin @JvmField property in ConverseActivity keeps working unchanged.

Every reference has to move together. That means the class file, the import and field access here, and the import and constructor call in ConverseActivity. Other users of y8_2 elsewhere in the project probably exist and still need a search. The comparison stays <= 500L, and rejected clicks still leave the stored time alone. A test should pin down both: a click exactly 500 ms after an accepted one counts as fast, and a rejected click does not reset the window.